IndentingAppendable only indents the first line of each chunk passed to append. When a single chunk holds several lines, the lines after an embedded newline come out with no indent. Every line should get its two-space indent, however the text is split into chunks.

Right now append(CharSequence, int, int) writes the two-space indent only once, at the start of the chunk, if atLineStart is set. It then sets atLineStart from the chunk's last character and passes the whole range to the delegate. A newline in the middle of the range is therefore never followed by an indent. There is a second problem: the check uses charSequence.length() instead of the range. An empty range still writes an indent. With end at 0 and a non-empty sequence, charAt(end - 1) reads index -1.

My fix walks the range one character at a time. Before each character it writes the indent if atLineStart is set. It then sets atLineStart based on whether that character is '\n'. Scanning for newlines and appending whole segments would make fewer delegate calls. Stepping character by character keeps the state logic simple to check, and the extra cost should be small for an indenting helper. With this approach an empty range writes nothing and leaves atLineStart as it was. I still need to look at how the other append overloads reach this method.

Tests should cover:
- a multi-line chunk, where every line gets indented;
- a chunk ending in a newline followed by another chunk, where the indent goes before the second chunk;
- an empty range, where nothing is written;
- a sub-range with a non-zero start.